Across the tab-item adapters, the int constructor argument goes by misleading names such as "layout" or "isFeaturedTabLayoutWithAdBanner", and the child view-holder factory calls its view-type argument "position". Readers misread what these values mean. Names should match their meaning, with no change in behaviour.

In CarouselAdapter the constructor takes an int named layout and passes it straight to the BaseTabItemCollectionOrVideoAdapter super constructor. Sibling adapters call the same value isFeaturedTabLayoutWithAdBanner. The value is probably an image height, not a layout resource or a flag; ModularHandler passes 0 through CollectionOrVideoAdapterFactory, for example. I want to confirm this against the base class before I commit to heightImage. The onCreateViewHolderInsideChild override also calls its second argument position, but by the usual RecyclerView convention it is probably the view type. It is unused here because FeatureViewPagerHolder is always built from item_child_feature_media.

This is a rename only. The parameter types and the call order stay the same, so no call site breaks. The same rename has to be applied in the factory, the other adapters and the related local names in ModularHandler, so the vocabulary is consistent. No new test is needed; the existing build and behaviour should stay the same.